On the personal page, the works, following and fans lists page badly. If the list stops at the bottom again while a page is still loading, another request goes out and pages get skipped or come in twice. A page that fails to load is skipped for good. A late answer from a request made before a pull-to-refresh can land on top of the fresh list. Switching tabs with no user signed in crashes while the counter labels update. Each list should load each page once and in order, retry a failed page, and ignore stale answers. Tab switching should not crash without a user.

Each of the three lists has its own scroll listener. On SCROLL_STATE_IDLE, if the last visible position equals getCount() - 1, it increments worksIndex, attentionIndex or fansIndex and calls visitServerWorks(), visitServeratTtention() or visitServerFans() when the index is within the page count. Nothing records that a request is already out. Two idle stops at the bottom before the first reply both bump the index, so two pages are fetched at once and can arrive in either order. If a reply fails, the handler only calls refreshComplete(), and the index stays advanced, so that page is never asked for again. A refresh resets the index to 1 and fetches again. An older page reply that arrives afterwards is handled as if it were current, and it appends to or clears the list depending on whatever the index is at that moment.

I want one field per list holding the handler of the request in flight: worksPending, attentionPending and fansPending. Each visit method assigns its new HTTPHandler to that field as it sends the request. The scroll listeners only advance the index when the field is null. In onFinish, the handler compares the field against itself. If they differ, a later request (a refresh) has replaced it, and the reply is dropped. Otherwise the handler clears the field and goes on. A plain boolean would be enough for the scroll gate, but it cannot tell which of two overlapping replies is the current one. Keeping the handler itself does both jobs. Cancelling the old request would be another way, but I would have to check whether the HTTP layer supports it. Dropping stale replies needs nothing from it. FindView and SquareView have the same paging shape and get the same treatment, so the three views stay consistent.

On failure the current handler decrements its index, so the next stop at the bottom asks for the same page again. refreshComplete() stays before the stale check, so every reply still closes the pull header. The side effect is that a stale reply can close the header while the newer refresh is still loading. That seems better than leaving a header stuck open. One case needs care. If a refresh at index 1 fails, the index drops to 0. The listener increments before it requests, so the next stop asks for page 1 again, and that page clears the list as a refresh would. Past the last page the index still grows on each stop, as the existing comment says. The gate does not change that, because no request goes out there.

The crash in clearSelectedState() comes from reading three counters from MasterApp.getUser_2() with no null check. I will wrap the three setText calls in a check for a user, and without one the labels keep their current text. The colour resets after them stay unconditional. The visit methods still read getUser_2() for the user id, so they still need a user, as their comment already says.

Other places that reset an index to 1 and call a visit method, such as refresh handlers or event receivers, need no change. Assigning the field in the visit method already makes the newer request the current one. I still want to look at them to confirm they all go through the three visit methods.

Tests should check four things. Two idle stops at the bottom while a page is pending send only one request. A failed page reply leads to the same page index on the next stop. A refresh while a page request is pending ignores the late reply, so the list holds only the refreshed data. clearSelectedState() with no user does not throw and leaves the counter text unchanged.